The view-binding class for the career section of the About Me screen gets its views through helpers with unclear names: a class `c` in package `butterknife.c`, with methods `a` and `b`. Nobody reading the binding can tell what these calls do. They also do not match the helper calls the sibling About Me bindings are moving to. The career fragment should bind its rows and listeners through the library's named view helpers, `castView` and `findOptionalViewAsType` on `butterknife.internal.Utils`. Binding behaviour must stay exactly as it is today, so the screen keeps working and the bindings are consistent and readable.

Today `AboutMeCareerFragment_ViewBinding` imports `butterknife.c.c`. For each clickable row (career, work status, employed in, occupation, organisation name, settling abroad) it calls `findViewById` on the source. It passes the result to `c.a` with the id, a "field '…'" description and `FieldLabelLayout.class`, and assigns the result to the target field. It then stores the view and, if the view is not null, attaches a `DebouncingOnClickListener`. The work-after-marriage row is handled differently. It goes through `c.b(source, R.id.ll_work_after_marriage, …, LinearLayout.class)` with no listener and no stored view.

From the arguments, `c.a` takes an already-found view and casts it to the requested type. `c.b` looks a view up by id on the source and returns it typed, or null when it is absent. The names themselves explain nothing, and it is unclear where `butterknife.c` comes from. The binding probably should not depend on that package when the library's `butterknife.internal.Utils` offers these two operations under real names. The other About Me bindings (Muslim belief, Sikh belief, Kundli/astro) already import `Utils`, but they call it as `Utils.a` and `Utils.b`. They are switching to `Utils.castView` and `Utils.findOptionalViewAsType`, and the career binding should do the same so all of them read alike.

So I am swapping the import for `butterknife.internal.Utils`. Each `c.a` becomes `Utils.castView` and the single `c.b` becomes `Utils.findOptionalViewAsType`, with the arguments unchanged. I considered replacing the helpers with a plain cast and a direct `findViewById`. That would make this file differ from the siblings, and it would lose the field description the helpers take, which probably goes into the error text when a cast fails. Keeping the helper calls, just under their proper names, is the smallest change that keeps the behaviour identical.

Edge cases stay as they are. `findViewById` can return null for any of these ids. The existing null checks around `setOnClickListener` stay in place, so a missing row still gets no listener. The cast helper should pass a null view through rather than throw. I still want to confirm that `castView` in the library version we build against behaves that way, because the fields are optional here. One detail in this file differs from the siblings: `aboutMyCareerView` and the other stored views are assigned before the null check, not inside it. I am leaving that ordering alone. The save button keeps its own path: it is stored only when found and has no target field. The debounced-click comment stays with its listener.

Beyond this file, the sibling bindings need the matching renames. Other bindings that still reference `butterknife.c.c` or the single-letter `Utils` methods probably need the same treatment. I should search the project for those references so nothing is left calling the old names. That matters most if `butterknife.c` is meant to go away or does not resolve against the library.

A test should inflate the career layout, bind the fragment, and check that each `FieldLabelLayout` field and `workAfterMarriageLayout` is set. It should check that clicking a row reaches the fragment once, and that a quick second tap is dropped by the debounce. It should check that a layout missing an optional row, such as `ll_work_after_marriage`, leaves that field null without crashing. It should check that a view of the wrong type fails with an error naming the field. Finally, `unbind` should clear the fields and detach the listeners as before.